The data circle screen tests are harder to read and maintain than they should be. They cast to internal menu widget classes, repeat the same "tap a level-2 tab, wait for its list, pick an item" steps in several places, and keep a fragment reference across actions that can make the pager rebuild that page. The copy-label check also only asks whether the label became visible, not whether it sits above the pressed title. I want these tests to drive the screen as a user does, through shared steps, and to check the label's position, without changing what they cover.

Today CircleScreenTest reaches into the screen in several brittle ways. It casts the expand menu to ExpandMenuView and its first child to DoubleListFilterView just to find two ListViews by id, when a plain View lookup on the menu finds them just as well. It gets tab views through `Ui.tabs(a).getChildAt(n)`. It moves the pager with three `Ui.swipeLeft` calls. And in two places it spells out the level-2 pick by hand: click the tab, dig the ListView out of the menu's first child, wait for the rows, click one, then run frames. ListPagingTest repeats the same sequence, so it belongs in Ui as one step that takes a tab and an item index, waits until the list has more rows than that index, clicks the row and lets the pager settle. A single accessor that returns the nth tab view replaces the nested `tabs(...).getChildAt` chains.

The larger problem is the held fragment reference. Both the level-2 and level-3 tests store `Ui.page(a, n)` in a local and keep asserting on it after picks. The first test's own comment says a page the pager dropped is built anew, so a stored fragment can stop being the one the pager shows. I would rather look the page up by its FragmentPagerAdapter tag every time, including inside the waitFor lambdas. A small private helper in the test that casts the page to DataCircleListFragmentV2 and returns its classID keeps those assertions short. It also makes the level-3 case honest: after the 社群 child is picked, the parent pick should be checked against whatever fragment the pager now holds at position 2.

For paging, I will drive the pager with a real drag, from `pager.getWidth() - 10` to 10 at y 100, three times, each followed by ten frames. That is what a finger does, and it lets the pager settle between swipes. The old test waited with `Ui.frames(a)`. I will pass the pager or the menu and an explicit frame count of 10 instead, so settling does not hinge on an unstated default.

For the copy label, `performLongClick` followed by a visibility check only proves the label appeared. DataSearchTest now wants the same assertion for a found post: the label shows centred above the pressed title, once it has a size. So it belongs in Ui as a shared check that both tests call on the title and the label. The Q&A answer part keeps its long-click and visibility checks. There I will take row 0 once and read both `tv_content` and `ll_main` from it, rather than indexing the list twice. Reaching that page becomes a single pick on tab 3, item 1 (订单问题).

Ui changes along with this. `circleTab` absorbs the login steps, the tab accessors take FragmentActivity, and the imports for the dropped widget classes leave the test. Any other caller of the removed Ui methods, such as the old `tabs` or `login`, still needs a look.

The tests should keep pinning the same behaviour. That covers the four tab titles and class IDs 10, 20, 30 and 40. It covers the red title and visible arrow on the selected tab, the menu toggling with the arrow rotating 180 and back to 0, and a pick reloading its page with the new class: 22, 312, then 32. The row counts after each load must match. One caution: `Ui.pick` waits for more rows than the index rather than exactly 2, so the level-2 test keeps its own wait for two sub-class rows before the pick.